The help-sell item models now expose fields such as skuCode and taskId as nullable strings, but the binder for "my published" help-sell goods still hands them straight to the share dialog, the republish callback and the delete API, which expect non-null values. The module needs to compile again without changing what each button does.

In HelpSellMyPublishBinder, onPerformItemClick passes item.skuCode directly to showShareHelpSellBottomDialog for tvForward and to republishClick for tvRePublish. The delete dialog's positiveClick passes item.taskId to api.deleteMyHelpSellTask. With those fields now String?, these calls no longer type-check. The taskId argument to republishClick probably already accepts null, so it can stay as it is, but that needs checking against the callback's signature.

I'll apply orEmpty() at each call site. Using !! would turn missing data into a crash. Returning early would quietly drop the click. An empty string keeps the current flow: the dialog opens, the callback runs, and the request is sent. The related binders, the presenter and HelpSellUtils need the same fixes. terminalTask there currently forwards a null taskId as is, and will return early on it instead.

The edge case is a null taskId on delete. The API is then called with an empty string, and the row is still removed only after the request emits, so a rejected request leaves the row in place. Tests should cover a null skuCode reaching the share dialog and republishClick as an empty string without crashing. They should also check that a null taskId is sent to deleteMyHelpSellTask as an empty string and that deleteClick fires only on emission.